The draft storage class sits in an odd package, and its callers reach the same operations under different names. One deletes a draft with a bare "delete", another with "deleteDraft", and column queries have their own naming. It is unclear what key a delete uses. I want one consistent draft-access API so callers read clearly and stay in sync.

In this progress bar, when a publish event reports success, the code lazily creates `draftStore` as a `DraftDao` over `DraftModel`. It then deletes the draft for `event.timeStamp` and starts a `RemoveTimer` that drops the progress row. The delete is keyed on a timestamp, and `DiaryUtils` sets the draft's `timeStamp` to the diary's `saveTime`. So this is really a delete by save time, but a plain `delete` hides that and could be read as a delete by id. I'm renaming it to one explicit method that both call sites use, instead of keeping two overlapping names. The DAO also moves into a dedicated `dao` package, so every import of the old `db` path has to follow. The query method becomes `queryByField` to match.

`event.timeStamp` has to be the same value the draft was saved under. Otherwise the delete quietly does nothing and the draft survives the publish. I still need to check that deleting a missing key does not throw. Other users of the old names and package probably exist beyond these files, and I'll search for them. A test should publish a saved draft and confirm only the row with that save time is removed. It should also confirm the progress item is still cleared by the timer.